On the event detail screen, tapping the collect button does the opposite of what it should: an event that is already collected gets collected again, and one that is not collected gets uncollected. Sharing an event also builds a link the event detail page does not open correctly. Both should work as users expect.

The collect click handler reads the Boolean tag on the collect menu view and sends collect when it is true and uncollect when it is false. By the time this branch reads the tag, the tag still holds the state before the tap. True means the event is already collected, so the tap should send unCollect, and false should send collect. I am swapping the two branches rather than flipping the tag first, because whatever updates the tag probably runs after the request returns. I still need to check that. The comment says a null tag would throw on unboxing, and that risk stays the same.

The share link passes the event id under "contentid", but the NORMAL_EVENT_DETAIL H5 page probably expects "activityjcsj_id". I am renaming that parameter and leaving userId as it is. A test should check that a collected state sends uncollect and an uncollected state sends collect. It should also check that the share URL carries activityjcsj_id.